The tips popup misbehaves in two ways. First, every time it is shown it attaches its detach listener to the anchor view and never removes it. Showing it again, or dismissing it, leaves stale listeners behind, and those can later close a popup tied to a different anchor. Second, the scroll-area setup for the focusable tip runs before layout, so the branch that depends on the title's line count sees wrong data. The popup should stay tied to a single current anchor, release it on dismiss, and size its scroll area from the laid-out title.

Right now both show paths, the one taking `anchor` and the one taking `view`, call `addOnAttachStateChangeListener(this.detachListener)` directly. Nothing ever removes that listener. `superDismiss()` only calls `super.dismiss()`. So one anchor can pile up repeated registrations across shows. An old anchor also keeps a reference back to this popup, and if it detaches later it fires the listener against whatever the popup is showing by then. I'll keep a single `detachAnchor` field and route registration through one helper. The helper removes the listener from the previous anchor before adding it to the new one. `superDismiss()` will unregister and clear the field before calling `super.dismiss()`. Since the animated dismiss path probably ends in `superDismiss()`, that gives one cleanup point, though that routing still needs a look. This is simpler than tracking a set of anchors, because the popup only shows against one anchor at a time.

The other problem is in the focusable-content builder. `setupScrollView(scrollView)` runs synchronously after the holder is filled. The title has not been laid out yet at that point, so its line count is probably zero or stale. Posting the call onto `scrollView` defers it until after the first layout pass. One edge case is that the posted runnable can run after the popup has been dismissed. `setupScrollView` should tolerate that, and I'll check it.

Tests should check four things. Showing twice on the same anchor leaves exactly one registered listener. Showing on anchor A and then anchor B means detaching A no longer dismisses the popup. Dismissing removes the listener from the anchor. A multi-line title takes the scroll branch that depends on line count.